The second-factor verification flow no longer compiles against the reworked auth, VPN and logging code. It still refers to member names that have since been renamed. It has to line up with the current AuthRepository and related APIs again, so that two-factor login keeps working from start to finish.

SecondFactorAction still calls the old names. It reads `publicKey` from the first credential element, calls `vpnRepository.loadServers` after login, logs through `AppLog.d`, and hands failures to `authRepository.mapError`. AuthRepository now exposes `internal val vpnRepository` as a getter over `certificateService`, and it routes its own failures through `handleError`. From that I infer the surrounding APIs were renamed: the credential key property is now `publicKeyPem`, the server load is `requestServers`, and logging goes through `AmneziaLog.debug`. I still need to check the credential and logger types to confirm this.

I'm only renaming here. The arguments and their order stay as they are, and so does the `false` flag on the server request. The control flow stays too. CancellationException is still rethrown. HttpException still skips the log, but every exception other than CancellationException still reaches the error mapper. I also need to check that `handleError` returns a Result the catch branch can use.

A test should pin down a few things:
- a cancelled coroutine still propagates out of the action;
- an HttpException gives a failure Result without being logged;
- on success, the server list is requested with the token, app version and max tier.